The moments screens and adapters use classes with numbered names: MomentsAdapter2, ImageLoader3, BitmapCache2, MomentsHandler2 and MomentsHandler3, MomentInfoHandler2, DismissClickListener4. Nothing in these names says what each class does or how it differs from others with a similar name. That makes the code hard to read, review and extend. The classes should be renamed to descriptive names across the code base, with no change in behaviour. Every call site, including the all-moments activity and the image-loading calls in the adapters and activities, should compile against the new names.

In the activity that shows all of a technician's moments, the list adapter is a MomentsAdapter2. It is built with the activity, gets mHandler, and is attached to the pull-to-refresh list after the header view. Three images are loaded through the static ImageLoader3.loadImageBitmap: the unread-comment avatar (newMsgHead), the cover background and the head photo. Each call passes the activity, a URL, the target ImageView, a default drawable and ImageOptions.getInstance(). The logic is fine. The problem is the names. The suffixes "2" and "3" say nothing about purpose, and the same pattern turns up elsewhere as BitmapCache2, MomentsHandler2/3, MomentInfoHandler2 and DismissClickListener4.

I am choosing names that describe the role. The adapter behind the all-moments list becomes AllMomentsAdapter. The image loader becomes CachedImageLoader, and the bitmap cache with both an in-memory and a local lookup (getBitmapFromCache, then getBitmapFromLocal) becomes PersistentBitmapCache. The handlers in MomentsActivity get names from what they serve, MomentsTechInfoHandler and MomentsListHandler. MomentInfoActivity's handler becomes MomentInfoDetailHandler and its delete-cancel listener becomes MomentInfoDeleteCancelListener.

I could keep the old classes as thin deprecated aliases, but that keeps the confusing names alive and adds more types. A clean rename in one step is simpler, because every reference is inside the project.

This must be a pure rename. The signatures and arguments stay the same: the (context, url, imageView, defaultRes, options) shape of loadImageBitmap, the placeholder drawables, setHandler(mHandler), the header and item-click setup, and the unread-count text. Nothing about placeholders or caching changes.

Beyond this activity, the same renames reach MomentsActivity, MomentInfoActivity, and the MomentGuestsAdapter, CommentListAdapter and FansAdapter adapters. The class files themselves have to be renamed too. I still need to check for other references, such as manifest entries, proguard rules or reflection by class name. Those would probably only fail at runtime.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test on the all-moments screen should confirm that the cover, head and unread-prompt avatar still load, with the defaults shown when a URL is missing. The list should still populate from the moment cache, and handler messages should still reach the adapter.